The SMS verification countdown never ends if the timeout extra is not a whole multiple of 1000 ms. The remaining time steps past zero into negative values, and the code entry and subscribe button stay enabled. The countdown should stop at zero or below for any timeout value.

The timer runnable posts itself again every 1000 ms and only shuts down when remainingMillis equals exactly 0. The comment near where the "com.cyneria.iq.extra_sms_timeout" extra is read admits this and expects callers to pass whole seconds. A timeout like 30500 probably steps down by a second each tick, so it goes from 500 straight to a negative number and never hits 0. The handler then keeps ticking forever, and buttonSubscribe and editTextSmsCode are never disabled. I could round the extra to a whole second when it is read, but checking for <= 0 in the tick itself is simpler. It also covers any other path that makes the value negative.

Inside that branch I reset remainingMillis to 0. That way whatever shows the remaining time, or later reads the field, sees zero and not a negative number. That display code still needs a look. I also update the comment to match. A test should use an uneven timeout and check that the controls become disabled and the callbacks are removed. A second test should check that an exact multiple of 1000 still stops at zero.